The send-crypto result mapping no longer builds now that the operation-result model, the date formatter helper and the wallet model use new names and accessors. The result screen after sending crypto, including a transfer to a wallet address, must keep showing the same information: title, receiver, date, wallet name, fiat and crypto amounts, success status and the send confirmation. Nothing the user sees should change.

Right now this entity builds an OldOperationResult with the named arguments transactionCurrency, subTitle, date, amountPrimary, amountSecondary, ethAmount and details. It reads the date format through the uiDateTimeFormat property and the receiver address through formattedHiddenAddress. The model now takes cryptoCurrency, receiverName, formattedDate, formattedFiatAmount, formattedAmount, formattedReceiveAmount and sendConfirmation, which, apart from sendConfirmation, are the same names the topup-mobile offer result uses. The helper and the wallet now expose getUiDateTimeFormat() and getFormattedHiddenAddress() as functions. I map each old slot to its new name by meaning: the subtitle, which is the hidden receiver address for TransferAddress, goes to receiverName. The amount times rate in primaryCurrency goes to formattedFiatAmount. The amount in the send currency fills both formattedAmount and formattedReceiveAmount, and the confirmation goes to sendConfirmation. title, walletName, isSuccess and operationType keep their names. I keep named arguments and do not switch to positional ones, so two String slots cannot quietly trade places.

Some call sites add !! to the formatter getters and others do not. Here I leave it off, as the offer result does; the getter's nullability probably still needs a check. When receiverWallet is null, receiverName is still null. The interface setup() now takes nullable arguments, which matches this code already using safe calls. A test should check that 0.5 at a rate of 2000 gives the formatted 1000 fiat amount. It should also check that both crypto amount fields match the sent amount, that isSuccess is true, and that TransferAddress puts the hidden address in receiverName.